On the app settings screen, saving a new content language sends a Put for the user's data and then a Get to refresh the local cache. Today the Get runs even when the Put failed. The Get's own result is judged by whether a message came back, not by whether the call succeeded. Each resume also opens a fresh Realm default instance that is never closed. The wanted outcome is that the refresh happens only after a successful save and only when the Get itself succeeds, and that the screen no longer leaks Realm instances.

In the save handler, the Get of accessUserData is nested inside the Put callback, but the Put's jsonRet is never checked. A failed Put therefore still triggers a Get that reads stale server settings into the Realm cache. Inside the Get callback the guard is msg != null. A message can probably accompany an error as well as a success, so that check doesn't reliably mean the call worked. I'll return early from the Put callback when jsonRet is false, and gate the cache writes on the Get's jsonRet. Both steps then use the same success signal, which is true for any parsed response. The comment that says the Put result is ignored must be rewritten to describe the new behaviour.

Separately, onPostResume calls Realm.getDefaultInstance() twice on every resume, for AppSettings and for PodcastLanguageCache, and never closes either instance. Each call increments Realm's reference count, so instances pile up. I could open and close a local instance inside onPostResume. That doesn't work here, because appSettingsCache and contentLanguageCache are live Realm objects held as fields and used later, and closing their Realm would invalidate them. Instead I'll keep one instance in a private field, create it lazily on the first resume, reuse it on later resumes, and close and null it in onDestroy before calling super. The later uses of appSettingsCache with !! still assume an AppSettings row exists, and that stays unchanged. I should check whether the Realm writes in the save callback open their own instance. Those writes are probably separate from this field.

A test should show that a failed Put skips the Get and leaves the cache untouched. It should also show that a Get with jsonRet false writes nothing, even when msg is non-null. Finally, repeated resumes should reuse a single Realm instance, and that instance should be closed once onDestroy runs.